The crowd-funding list screen drives its refresh layout through calls with unclear names (OooOoOO, OooOoo, OooOooO, OooOOOO, OooOO0O, OooOOOo). These are unreadable and probably do not match the refresh layout's real API, which keeps the screen from building cleanly. The calls should use the layout's real, readable names, so that pull-to-refresh, load-more and the "no more data" state behave as intended and can be maintained. The same fix is needed on the other list screens that use this layout.

In this fragment the refresh layout is set up in the view-initialisation code. It turns load-more on and installs a load-more listener. If mHasLoadMore is false, that listener marks the end of data and returns without touching pageIndex. Otherwise it sets mIsLoadData, bumps pageIndex and requests again. The refresh listener resets pageIndex to 1 and mIsLoadData to false. In bindDataView, the append path finishes load-more, and the replace path clears and refills mDataList, finishes the refresh and updates the empty view. None of that logic is wrong. The problem is that every layout call, and the labelled return@OooOoo, uses a name whose meaning is unclear. I map each to the layout API by what the surrounding code plainly expects: setEnableLoadMore, setOnLoadMoreListener, setOnRefreshListener, finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh. The label return has to follow the listener's new name or it won't resolve.

I could wrap the layout in a small helper to hide the names, but that adds indirection for no gain. Calling the library directly keeps this screen in step with RoamingListFragment, ExploreListActivity and DiscoveryListActivity, which need the same renaming. Those files also carry related fixes: an ApiResponse import aliased as ResponseResult, and adapter property access instead of getAdapter(). The JSON path here needs an explicit type argument, parseJson<Any>, probably because its generic type can't be inferred from the string alone. I leave pageIndex starting at 1 here as it is, even though the roaming screen resets to 0. The inline comment naming OooOOOO is worth a look, since it will no longer match the code.

A test should check four things. A refresh resets to page 1 in replace mode and calls finishRefresh. Load-more with mHasLoadMore false calls finishLoadMoreWithNoMoreData and leaves pageIndex unchanged. An appended page calls finishLoadMore and leaves the empty view alone. An empty page-1 result shows the empty view.